On the camp card screen, the text drawn onto the card does not use the serif typeface that was set up for it; it keeps whatever typeface the paint already had. Saving the card as a PNG also leaves the output file stream open. Both should be fixed.

In the setup code of CampcardActivity I build a serif `typeface` with Typeface.create(Typeface.SERIF, Typeface.NORMAL). Right after that, `mPaint.typeface = mPaint.typeface` assigns the paint's typeface to itself. That is a no-op, so the serif face never reaches the Paint that draws the card text, and it still renders in the paint's existing face. Assigning the `typeface` property instead is the obvious fix, and the color and 24dp text size settings nearby stay as they are.

In the save routine, a FileOutputStream is opened on campcard.png and handed to `toShow!!.compress`, but it is never closed. That leaks the descriptor and may leave the file incomplete when the Uri is built from it. Wrapping the compress call in `fOut.use { }` closes the stream even if compress throws. It still returns the Boolean `b` that is logged, so the surrounding code needs no other change. A test should check that the text uses the serif face and that the saved PNG decodes in full.